When the media object's media manager fails to build, callers get a generic RuntimeException wrapping the real failure instead of the failure itself. That hides its type and makes it awkward to catch or report. The original exception should reach the caller unchanged, and the next call should still retry.

Right now setMediaMgmt returns early once initialized_ is set. Otherwise it constructs MediaManagerMgmt from argumentSupplier_ and this, and sets initialized_ only after that succeeds. The whole body sits inside a catch of Exception that rethrows as new RuntimeException(e). Because the catch covers every Exception, the wrapper adds a layer around whatever the constructor throws. Any caller that catches a specific runtime type, or reads the message, sees the generic wrapper instead of the real exception. I still need to check the MediaManagerMgmt constructor's throws clause. If it declares checked exceptions, simply dropping the wrapper will not compile.

My plan is to remove the try/catch and keep the ordering exactly as it is. Assigning mediaMgmt_ and then setting initialized_ means a throwing constructor leaves mediaMgmt_ null and initialized_ false, so the next call retries. I'll reword the Javadoc so it no longer says "rethrown". A test should pin down three things when construction fails: the caller sees the constructor's own exception type, not a RuntimeException wrapper; mediaMgmt_ stays null; and a later call tries construction again.